The SSL server socket factory reports TLS protocol names as its default cipher suites. Callers asking for default cipher suites get protocol strings instead. The factory should return the real default cipher suites, and server sockets should still get the intended enabled protocols.

Right now getDefaultCipherSuites holds the logic that picks protocol names from sslService.getTls1State(). configureSSLServerSocket calls it to feed socket.setEnabledProtocols. So the public override does not do what SSLServerSocketFactory promises. Anyone who asks for cipher suites, such as code that sets up sockets or inspects what the factory supports, gets protocol names back. I move that protocol-selection logic into a private getEnabledProtocolNames and point configureSSLServerSocket at it. getDefaultCipherSuites then delegates to realFactory.getDefaultCipherSuites(), as the other overrides probably already do.

I keep the existing comment about setSslService needing to run first. The protocol path still dereferences sslService and would throw NullPointerException if it is unset. getDefaultCipherSuites no longer touches sslService, so it works before setup. A test should check two things: getDefaultCipherSuites equals the wrapped factory's result, and a created server socket's enabled protocols follow the TLS1 state for both settings.